Opening a Post link from an item screen sets the social post sheet's state, but that state type has a generic name that says nothing about social posts. Discover link work is arriving alongside it. The type is getting a clearer name, and Post links must still open the sheet exactly as they do today.

When the item screen's lambda sees a Post link, it sets showSheet to a new ContentState. It passes the post's contentId and platform, a null, an empty string, and nulls for every remaining argument. Other code also depends on this type. BoardsStateAction, for one, casts its viewModel to it. The type is being renamed to SocialPostDisplay, so every reference has to move with it or the build breaks. I could keep the old name alive as an alias, but then two names would point at one thing just as the new discover link types arrive, so I'm renaming all uses directly.

This is purely a rename. The constructor call keeps the same arguments in the same order, and that only works if the renamed class keeps its parameter list unchanged, which I still need to confirm. The Chat, Creator and other link branches stay untouched. A test should check that tapping a Post link still puts a sheet state carrying that post's contentId and platform into showSheet.